The cloud alert list's view model keeps its own account fields and its own context accessor, apart from the base that the other cloud list view models share. That base names the credentials myAddress and myPort. The alert list should use the same shared account and context, with userId and token as the primary names, so all cloud screens handle the signed-in account alike.

Right now CloudFileViewModel extends AndroidViewModel directly. It declares its own userId and token strings and a context getter that returns getApplication(). Meanwhile CloudAccountViewModel holds myAddress, myPort and dialogMessage for ConnectionViewModel and CloudSyncViewModel. That gives us two parallel definitions of the same account, and ConnectionViewModel's upcoming page loading wants userId and token too. I'm making CloudAccountViewModel own userId, token and context, with myAddress and myPort kept as get/set aliases so existing callers still work. CloudFileViewModel then just extends that base and drops its copies.

As a side effect, CloudFileViewModel picks up dialogMessage, which does no harm. Its callers keep using userId, token and context under the same names, so they shouldn't need edits, though I still need to check the Java call sites, since these stay properties rather than @JvmField. A test should show that setting userId and token on a model is what the cloud calls send, and that a wrong token leaves the loaded page unchanged.